When an enemy's gauge is full, the finish step runs again on every check while the enemy is already finishing. This calls ChangeState(5) and tells the assist to enter state 3 over and over. The finish transition should fire only once, when the gauge first fills.

The finish check in GameNpc_Enemy_Det runs whenever GetCurGage() is at or above GetMaxGage(). It skips states 2, 3, 4, 6 and 7, but it does not skip state 5, which is the state it moves the enemy into. So after the first transition, every later check still finds a full gauge. Each time it calls ChangeState(5, 0, 0) again and sends Applet.npcControl_det.assist.ChangeState(3, 0, 0) again. That probably resets whatever timers or animation the two state changes start, so the finish sequence keeps restarting.

The smallest fix is to add state 5 to the states that a full gauge does not interrupt, and to update the comment to match. I could instead add a separate one-shot flag, but the state field already records that the enemy is finishing, so a flag would duplicate it. A test should fill the gauge and then run the check several times. It should confirm that ChangeState(5) and the assist's ChangeState(3) each happen exactly once, and that states 2, 3, 4, 6 and 7 still block the transition.